A folder in My Cmaps can be opened from the Views window's popup to manage its access, and a user or group from the server's directory can be found and picked there, but the server cannot yet give that user or group permissions on the folder. An account with "admin" on the folder should be able to grant a chosen principal a set of permissions (read, annotate, add/modify/delete resources, admin). The folder should then have its own access list. It starts from whatever list applied to it before, and a new grant replaces the principal's earlier grants. Callers without admin must be refused.

The ACL manager can already check whether a list of accounts holds a permission on a folder, and it can read and store a folder's access list. Nothing combines these into "grant this principal these permissions", which is what the folder fetcher's new request needs on the server side. The dispatch from that request to the manager probably lives in code I still have to wire and check. I'll keep the convention that a null or empty accounts list means the guest/guest account. I'll call checkPermission with ADMIN_PERMISSION first, so a caller without admin gets the usual ResioXcp before anything changes.

I won't edit the list that getAcl returns in place. It is the list that held for the folder, possibly one it shares with others, and editing it would spread the grant further than this folder. Only an ACL's owner may add entries, so I'll build a fresh AclImpl owned by the first account's user name and store it with setAcl. Where no list held, the owner first gets an admin entry, so granting someone else doesn't lock out the person doing it. When copying the old entries, I'll drop the positive ones for the same principal name so the new permissions replace them rather than pile up. Negative entries stay, so an explicit denial isn't quietly lifted. A NotOwnerException can't really occur with our own owner, but it gets wrapped in a ResioXcp all the same.

A test should run through the Views popup against an in-memory directory. It should pin down that after a grant the principal's entry carries exactly the chosen permissions. It should also check that the other earlier entries survive, that a fresh folder gives its owner admin, and that an account without admin is refused and the list stays unchanged.